On the evaluate screen, a user can open the dissatisfaction popup, pick a reason such as the price, and then switch to "very satisfied" before posting. The posted comment should then store only the satisfied rating, with no leftover dissatisfaction remark attached. Otherwise a happy review carries a complaint the user took back, and the stored evaluation misrepresents what they said.

The flow to cover starts by tapping layout_dissatisfaction, which opens a popup window. Tapping tv_dissatisfaction_price in that popup picks a reason. After that, tapping layout_very_satisfied changes the rating. The worry is that the reason chosen earlier is probably still held when the rating changes, so it gets sent along as satisfyRemark with a satisfied comment. I need to check how the activity keeps the selected reason and whether choosing a satisfied rating clears it. Any fix belongs in the activity's handling of the rating switch or in how it builds the request, not in the test.

I want a test that runs the whole user path through the UI. It reaches the popup through Robolectric's shadowOf on the application's latest popup window, writes the text "很好", and taps layout_title_right to post. It then waits until the ticket gets a commentId. On the last stored comment it checks two things: satisfyType is 1, and satisfyRemark is either missing or JSON null. Accepting both keeps the check about meaning rather than about exactly how the request is serialised. A fresh login number keeps this test separate from the existing evaluation tests in the class.